The notification center's Dagger factory refers to Dagger's internal factory interface and null-check helper through the unclear names c_2 and f_2.e. Readers cannot tell from the code what the class implements or what happens to the module's result. It should use Dagger's real Factory and Preconditions.checkNotNullFromProvides, consistent with the other generated factories being moved over.

NotificationCenterFactory implements c_2 and passes the result of NotificationCenterProviderFactory.createProvider(apiFactory) through f_2.e before casting it to NotificationCenter. Those names hide what is going on. I read c_2 as Dagger's Factory interface and f_2.e as the not-null check for @Provides results. The comment in provideNotificationCenter names f_2.e too, so a reader has to guess what the call does. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and calling Preconditions.checkNotNullFromProvides. The comment gets updated to match.

This is a rename only, so behaviour should not change. The module's instance still comes back unchanged. I am leaving PresenterProvider for the networkResourceProvider field alone in this class. It has not moved to javax.inject.Provider here as it has in some other factories, so I still need to check that it fits the Factory contract. The sibling factories, such as ExperimentsNetworkResourceFactory and AddressSuggestionsApiFactory, are getting the same rename. A useful test builds this factory and checks that get() returns the module's instance for the supplied ApiFactory.